The copyright and trademark report actions in the item overflow menu need their target URLs to come from the app's own feature-flag object, instead of the old service-level singleton. The reporting pages should still open when remote config has no value for them, so users can always report infringement.

Today CopyrightReportAction and TrademarkReportAction call FeatureFlags.getInstance().getCopyrightUrl() and getTrademarkUrl() on the service-layer FeatureFlags. The FeatureFlags object I'm editing already reads strings such as the briefing end-card image URL straight from FirebaseRemoteConfig, applies nullIfBlank, and falls back to a hardcoded default. I add two matching getters that read the "copyright_url" and "trademark_url" keys. That way a blank or missing remote value still yields a usable about-page address and never an empty URL. I keep the same style as the existing getter rather than going through some other wrapper, so all remote-config reads stay consistent.

The two report actions then import this object and call it without getInstance(). They also move to IntentFactory.openUrl, which needs checking against its signature. A test should pin that an empty or whitespace remote value returns the default and that a set value is passed through unchanged.